When a supplier is brought in by import and his user logs in, the start page should open his home page straight away. Today nothing checks that he lands there rather than on a prompt to update his profile first. A freshly imported supplier should be able to start working without that detour, and we need coverage that keeps it that way.

The page tests already cover much of a supplier's side: his details saved through detail_supplier, his questionnaire responses, his proposals in the bidding hall. None covers what an imported supplier's user sees right after logging in. The index loads the control panel, and its start script decides what goes into the main frame. It either reloads the welcome list through NAV_ReloadMain or sends him to the profile page under the form.mainMenu.redirect.profile key. Imported users probably lack something the control panel takes as an incomplete profile. I still need to check which condition triggers the prompt and what the import leaves unset. The fix belongs there, not in the pages.

For the test I reuse importSuppliers with a fresh number and code, HOME-SUP, and log in as home-sup. I fetch en/index.jsp first, as a browser would, in case it sets session state the panel reads. Then I fetch en/control_panel.jsp. The panel escapes the slashes in its script as \x2F, so the test has to match that exact NAV_ReloadMain call to /sourcing/en/list_welcome.jsp. It also has to require that the redirect key is absent. I put both checks in one assertion with the page body as the message, so a failure shows what the panel actually rendered. The class comment gets a mention of this case too.